The main mod class spells out several types by their full package path inline: the tube block item and tube segment block in the item and block registrations, and the chat component in the manual-home network handler. This makes these declarations long and harder to scan than their neighbours, which use short names. The same style appears in a Javadoc link in the air-current mixin. I'd like these references tidied to the short names, with no change in behaviour, so the registration code reads consistently.

Right now the registrations for item_tube and item_tube_brass build their items with dev.emir.blazecakery.content.tube.TubeBlockItem written out in full. TUBE_SEGMENT does the same for TubeSegmentBlock, both in its generic type and in its constructor reference. In the payload handler that calls applyManualHome, the action-bar message is built with net.minecraft.network.chat.Component.translatable. Nothing is broken. The inline paths are noise, and the file already imports its sibling tube classes TubeBlock and TubeBlockEntity normally.

I'll add imports for TubeBlockItem and TubeSegmentBlock next to the existing tube imports and switch to the simple names. For Component I'll use the short name. I need to check that net.minecraft.network.chat.Component is already imported in this class. If it isn't, I'll add the import. I also need to check that no other class named Component is imported, because that would clash. The same goes for the two tube names. One alternative is to leave the fully qualified names where a clash might exist, but I don't expect any clash. In the mixin, the Javadoc link to PULL_HAUNTING can become BlazeCakery#PULL_HAUNTING, but only if that mixin imports BlazeCakery. I'll check that too, or the link won't resolve under javadoc.

This is a pure refactor, so no behaviour changes. The registry names, the block properties (noOcclusion, noLootTable, strength), the translation keys blazecakery.ups.home_set and blazecakery.ups.no_carriage, and the overlay flag all stay as they are. There's no new test to write. The check is that the project compiles cleanly and that the existing registration and network-handling tests still pass.